The longitude field on LatLongData is named "log", which reads like logarithm or logging and is easy to misread in the zone point-in-polygon check. Rename it to the conventional "lng" so coordinate code is clearer, without changing any zone-matching behaviour.

Today LatLongData stores longitude in a field called log, with getLog and setLog accessors. The ray-casting loop in GlobalClass reads getLat and getLog for the current and previous polygon vertices into lat_new, lng_new, lat_old and lng_old. The local names already say lng, so the accessor name is the odd one out. Nothing is wrong numerically. The cost is readability, especially in code that divides by lng_old − lng_new.

I am doing a plain rename of the field and both accessors to lng, getLng and setLng. I am not adding aliases, because keeping getLog around would preserve the ambiguity. Every caller has to move in the same change or the build breaks. That means the two getLog calls in the ray-casting loop, and setLog in OrderTypeActivity where zone coordinates are parsed. I still need to search for any other getLog or setLog users, and for any serialization that relies on the field name "log". The behaviour of the straddle check and the division stays the same. A test should confirm that a known point inside and a known point outside a sample zone polygon still classify as before.